The activities that open pop-up windows anchored on a looked-up view (invest, withdraw, order pay, login, photo pickers) should compile cleanly against the newer Android SDK, where `findViewById` returns a generic type. Behaviour must not change: each window should still open at the same anchor, gravity and offset.

In the bank-type selector and the "next" step of the invest screen, I pass the result of `findViewById` straight into `showAtLocation` on `selectPopWindow` and `popWindow`. Under the newer SDK, `findViewById` is declared as returning a type parameter bounded by `View`. Java then has to infer that type from the call site. When the argument goes straight into an overloaded method such as `showAtLocation`, that inference is probably where the compile trouble comes from. The same pattern appears in the withdraw, order-pay, login, user-info and photo-upload screens, so they all need the same treatment.

The smallest fix that keeps behaviour identical is an explicit `(View)` cast on each lookup used as an anchor. That pins the argument type so only the `View` overload can apply. I prefer this to storing the anchors in typed fields, because that would mean restructuring each click handler just to satisfy the compiler. The ids, gravities (`BOTTOM | CENTER_HORIZONTAL` and `CENTER`) and zero offsets stay exactly as they are. The real check is that the project builds against the raised SDK and that each pop-up still opens where it did before.